Our binding classes set text through a project-local helper, app.adapter.TextBindingAdapter, instead of the standard data binding adapter. The aim is for every generated binding that sets TextView text to use the library's own TextViewBindingAdapter. That leaves one behavior to trust and nothing custom to maintain.

Right now MenuItemBinding2 imports app.adapter.TextBindingAdapter. Inside the block guarded by dirtyFlags & 0x1aL, it calls TextBindingAdapter.setText on menuName with the title string. The same helper shows up in many other bindings: menu items, booking details, task info, chat messages, the signature screen, and more, in both Java and Kotlin. I want all of them to use androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same (TextView, CharSequence) shape. Each call site then changes only in its import or qualified name, and the dirty-flag masks stay exactly as they are.

Several bindings pass null on purpose when an item is null, so null handling matters. I still need to check what the custom helper did with null text, or with unchanged text, and whether the library adapter behaves the same way. A good test binds a null menu item and then a titled one. It should confirm that menuName ends up empty, then shows the title, and that rebinding an equal value leaves the text intact. After every binding is switched, I also have to look for anything else that still references the old helper.